The crash-restart handler that schedules an app relaunch after an uncaught exception is hard to read. Its locals have one- or two-letter names, the alarm type is a bare 2 that only a comment explains, and the API-level check uses a bare 31. I want this scheduling code readable at a glance, with descriptive names and the platform's named constants, so a reviewer need not work out what each number means. The relaunch intent, the escalating delays, the exact-versus-inexact alarm choice and the timing must all behave exactly as they do now.

Today the handler bumps the consecutive-crash count and commits it before the process dies. It then builds an intent for `MainActivity` with NEW_TASK and CLEAR_TASK flags and wraps it in an immutable PendingIntent with request code 1002. It picks a delay from `CrashRestartDelays.restartDelaysMs` at index `min(max(crashes, 1) - 1, 2)` and sets an alarm at `now` plus that delay. The alarm type is the literal 2, which a comment says means ELAPSED_REALTIME_WAKEUP, and the SDK gate is the literal 31. The code works, but names like `r`, `pi`, `am` and `d`, plus the magic numbers, force the reader to rely on comments.

I'll rename the locals to `relaunch`, `pending` and `alarms`. I'll inline the one-use array alias into the index expression and use `AlarmManager.ELAPSED_REALTIME_WAKEUP` and `Build.VERSION_CODES.S`. I'm keeping the comment on why this alarm type matches the `elapsedRealtime` base of `at`, but it no longer has to decode a number. I'm leaving the structure alone. The clamp on the index still sends a count of 0 or 1 to the first delay and anything past 3 to the last. The inexact `setAndAllowWhileIdle` path still runs only when exact alarms are not allowed on API 31+. The empty catch around scheduling stays, so a scheduling failure still falls through to the default handler. Extracting a helper is more than a readability pass needs.

The same cleanup applies across the printer package. Several methods assign `SunmiPrinterPlugin.appContext` to a `Context` local that is never read, which leaves the `Context` import unused. Short names like `s`, `h`, `pre`, `pstat`, `cb` and `cb0` become `printer`, `hardware`, `state`, `status`, `resultCode` and `callback`. In the service connection, `iface != null && iface instanceof` becomes a plain `instanceof`, since that check already rejects null. A test should confirm that after a crash the alarm is registered with the same type, trigger time and PendingIntent as before. It should also confirm the inexact path is taken when `canScheduleExactAlarms()` returns false on API 31+.